The image editing screen can crash while it shows or hides its loading indicator. The indicator is updated from a background thread after a short sleep, and if the loading views are not attached to a window at that moment (for example, the user leaves the screen during the delay), the update fails with a null pointer instead of being skipped or deferred. The wanted outcome is that showing and hiding the loading overlay never crashes the app, whatever the state of the screen when each delay ends.

Right now the background work in this activity sleeps, then pushes visibility changes for `loadingView` and `loading` onto the UI thread by calling `getHandler().post(...)` on each view. The comment next to those calls already says what goes wrong: `View.getHandler` returns null when the view is not attached to a window. If the activity is finishing, or the views are detached for any other reason when the sleep ends, the call dereferences null and the app crashes. The same pattern shows up in both the show path and the hide path. The hide path clears both views in one runnable posted through `loading`.

The fix is to call `View.post(Runnable)` directly on the same views. Per the framework, `View.post` uses the attach info's handler when the view is attached and otherwise queues the runnable until it is attached, so it does not dereference null. I considered wrapping each call in a null check on `getHandler()`. That would silently drop a hide request and could leave the overlay stuck visible. `runOnUiThread` would also work, but posting through the view keeps the existing structure and matches what the collage category adapter is switching to. I will keep each runnable's body unchanged, including starting the animation on `loading` and the single combined hide runnable, and rewrite the comment so it no longer describes the null-handler behaviour.

All six call sites in this file need the change, and the adapter's calls on `loading` and `scrollImage` are changing alongside it. Other `getHandler().post` uses elsewhere probably deserve a look too. A test should detach or finish the activity during the sleep and assert that no exception is thrown. It should also confirm that with the screen visible, the overlay still appears and then disappears.